The test driver can only download the first department in the drawer's department list for offline use. A test about attendance history in a department without standards (Secondary) needs that particular department downloaded. Tests should be able to pick which department gets downloaded by the name shown in the list.

Right now `downloadDepartment` in `CalendarDriver` waits for `linearRefreshContainer` to show, taps it, and waits for the dialog holding `rvDepartmentList`. It then always takes `getChildAt(0)` and taps that row's `imgDownloadButton`. The new test in `ClassAttendanceTest` removes Secondary's standards, adds an attendance record for department 32, and needs Secondary downloaded. Secondary is probably not the first row, so the driver can't do it as it stands.

I'll add an overload that takes the row's visible name, and keep the one-argument version delegating with null, so existing callers still get the first row. The row is found by walking the RecyclerView's children until `AppDriver.find` sees the name. That only searches rows that are laid out, and there's no bound, so a missing name runs past the children and fails there rather than with a clear message. That is acceptable in a test helper. The test should pin down that the history shows exactly one row, for "Std 9 - A".